On a `Resource`, `getBitmap()` and `getPicture()` read `type` and `imageCreator` with no synchronization. If another thread demotes the resource after a failed decode, a caller can pass the check and then dereference a null `imageCreator`. Concurrent callers should get either an image or null, never a crash.

Right now both getters check `type` and `imageCreator` and then read `imageCreator` a second time to call `getImage()`. The comment says a null decode demotes the resource through `setImageCreateError()`. That probably clears or changes those fields, and it still needs a look to confirm it is synchronized on the instance. If another thread demotes the resource between the check and the call, the second read can see null. The fix is to do the check and copy `imageCreator` into a local inside `synchronized (this)`, then call `getImage()` on the local outside the lock. I considered synchronizing the whole method, but then a slow decode would hold the monitor and block other callers.

One edge case stays. Two threads can both get the creator before either one demotes it, so each may decode and call `setImageCreateError()`. That redundant work is tolerable. A test should run `getBitmap()` and `getPicture()` from many threads against a creator that returns null and confirm that no exception is thrown and every caller gets null.